Updating a table object through the request handler throws a NullPointerException when the table has no connection info, either locally or in the server's returned copy. Tables without connection info should update cleanly. When connection info is present, the local password should still be kept if the server returns none.

In TableRequestHandler, when the result object does not have the same content as the request object, the handler reads the local password from the ITable's getConnectionInfo(). It then replaces requestObject with a deep clone of the result. If the clone's password is null or empty, it writes the saved local password back. Both steps dereference getConnectionInfo() without checking it, so a table with no connection info on either side crashes the update. That looks like a legitimate state, probably for tables that are not tied to a database connection.

I'll guard each side on its own. On the local side, a missing connection info gives a null saved password. On the cloned side, a missing connection info skips the password restore entirely, since there is nothing to put it into. I won't create an empty connection info, because that would change the server's object. In the remaining case, where both have connection info, the behaviour stays exactly as it is today. Tests should cover a null local connection info, a null result connection info, and the normal path where an empty server password is replaced by the local one.